The dynamic-details screen's handler still parses the detail response into the old nested detail type. The activity and its listeners now expect the separate top-level detail model, so the handler no longer matches them. It needs to parse into that model so the details page builds and shows its data again.

When a DETAIL message arrives, DetailHandler hands the JSON to HttpRequestThread.data with DynamicDetailsInfo.Data.class and passes the result to DynamicDetailsActivity.showDetail. The activity now declares showDetail, detailData and its takers lists in terms of DynamicDetailsInfo$Data and DynamicDetailsInfo$Data$TakePartList. ReportClickListener, AvatarClickListener and TakersAdapter use the same types. The nested reference here therefore no longer lines up, and probably no longer resolves at all. The fix is to import DynamicDetailsInfo$Data and request that class from HttpRequestThread.data. Converting between the two shapes would only keep two parallel models alive. The names look unusual, but they are what the rest of the screen now uses. The COMMENTS branch keeps CommentListInfo.Data as before.

One point still needs a look. TakePartList is now built with a Data instance passed to its constructor, so I need to confirm Gson can still populate getTakePartList when it deserializes a detail response. A test should feed a sample detail JSON through the handler path. It should check that showDetail receives a non-null DynamicDetailsInfo$Data with its takers list filled in.